The controller endpoints that return an agreement's catalogs no longer compile. They still treat `qryAgrCatalogsByAgrId` as returning a paged result wrapping `QryAgrCatalogsByAgrIdRspBO`, but the service now returns `QryAgrCatalogsByAgrIdRspBO` directly. Both catalog lookups in `CgAgreementManageController` should work again, with the same response data, code and description as before, so the agreement management screens keep functioning.

In two handlers, the controller sets the user id and user name on the request and calls `qryAgrCatalogsByAgrIdService.qryAgrCatalogsByAgrId(req)`. It stores the result in a variable typed as `RspPageBO<QryAgrCatalogsByAgrIdRspBO>`, passes that into `rspVO.setData`, and copies its respCode and respDesc. The service contract now returns a plain `QryAgrCatalogsByAgrIdRspBO`. The response VO for this query is a `BaseRspVO` parameterised on that BO, not on a page wrapper. So the declared local type is wrong, and the data handed to the VO probably doesn't match either.

The fix is to declare the local as `QryAgrCatalogsByAgrIdRspBO` in both places and leave the call, the data, code and description handling unchanged. I am keeping the variable name `rspPageBO` so the change stays small. This relies on the BO exposing `getRespCode` and `getRespDesc`; I need to confirm it extends the base response type that provides them.

Other controllers nearby use services that still return `RspPageBO`. I should check their VO generics for the same kind of mismatch, since `QryCgWaitOnShelvesAgrRspVO` needed a change in the opposite direction. A test should check that both endpoints put the BO itself in `data` and copy its code and description.